AutoTransferViewModel's factory resolves TransferProvider and AccountsRepository through an unclearly named scope call, `b`, whose argument order differs from the readable Koin-style `get` the project is moving to. It should use that API so the definition reads and resolves consistently with the rest.

Today the lambda checks its parameters holder, then builds an AutoTransferViewModel. It gets both dependencies from `scope.b(null, kclass, null)`. The class sits in the second position, and the first and third arguments are null. The comment says both types are looked up by class with no qualifier. Sibling definitions, such as the accounts, investment and activity ones, are switching to `get(kclass, null, null)` on a `Scope` with `DefinitionParameters`. This one should match, so the project uses one resolution API rather than a mix. Probably the old short name no longer lines up with the scope type these definitions are moving to.

The only real risk is argument order. The class moves to the first argument, and the two nulls follow. I assume they are the qualifier and the parameters, so the lookup stays unqualified with nothing passed through. I still need to confirm that the receiver type and imports in this file match the other definitions. A test should build a module that registers TransferProvider and AccountsRepository and check that AutoTransferViewModel resolves. It should also check that resolution fails when either one is missing.